The web view screen no longer fits the rest of the app. It calls into a base class, an action-bar API, the cloud sync worker and the error reporter in ways the current code probably no longer supports. It should build again and keep doing the same things. Closing the page with an account should still refresh settings, start a sync and refresh news. The up arrow should still show. Load failures should still be reported.

Today `WebViewActivity` extends `ThemeParams` and sets up its action bar through `v()`, `s(true)` and `r(true)`, names whose meaning is unclear. On close, when `hasAccount` is set, it calls `CloudWorker.Companion.schedule(..., true)`. The catch block in the URL-loading path calls `ErrorReporter.Companion.reportException(ex, this)`. `ErrorReporter` is a plain Java abstract class with static methods such as `reportError`, so a `Companion` there makes no sense. Elsewhere, callers of the cloud worker are moving to `startOneTimeWork(context, true)`, and the other call sites are switching to the real AndroidX names.

I'll move the activity onto `HiltWebViewActivityBase`. I'm assuming it provides `getSupportActionBar()` and keeps what `ThemeParams` did, which still needs a look. The action bar setup becomes the readable `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the null check. The close path will call `CloudWorker.Companion.startOneTimeWork` so the sync runs once right away. I'll keep the `Companion` access because the call comes from Java. Errors go to `ErrorReporter.reportError(ex)`, and the early return stays. A test should check that closing with an account starts one-time sync work and calls `scheduleNewsRefresh(true)`. Closing without an account should not. The up arrow should appear when a URL loads.